Some spots in this generated-style Java file are needlessly noisy. One exception handler carries stray empty statements after an info call. The user-contacts download routine spells out fully qualified package names for the HTTP send, deserialise and buffer-save calls, unlike the rest of the code. I want these tidied so the code reads consistently, with no change at all in behaviour.

In the global procedure that ends with the trace of vD_lTraceKO, the WDException handler calls WDAPIVM.exceptionInfo(19) followed by a doubled semicolon, and the if block is followed by another stray semicolon before return. These are empty statements. They change nothing at runtime but look like mistakes. I drop them and keep the structure as it is. WDErreurNonFatale is still caught first and just calls catch_GEN and returns. WDException still reports exception info 19 only when catch_GEN returns true, and then returns. The finally block with finExecProcGlobale stays untouched.

In the contacts routine, the calls are written as fr.pcsoft.wdjava.api.WDAPIHttp.HTTPEnvoie, WDAPISerialise.deserialise and WDAPIFichier.fSauveBuffer with full package prefixes. I shorten them to the simple class names. Arguments and order stay the same: deserialisation runs before the cache file is written, so a failed deserialisation still never leaves a cache file. Before I do this, I need to check that the file imports all three classes from fr.pcsoft.wdjava.api, or that they resolve some other way. I also need to confirm no other class with the same simple name is imported. Otherwise the change fails to compile or picks the wrong class. Nothing else needs to change. Nothing here changes logic, so a successful build is the main check. An existing run of the contacts fetch should still cache only after a 200 response and a successful deserialise.